On the project experience screen, a user can pick a start date that falls after the end date they already chose, as long as it is before now. That saves an impossible date range. A start later than the chosen end date should be rejected with a toast and the previous start kept.

In the start-date picker's handle callback, the only check today is that the picked moment is earlier than System.currentTimeMillis(). If it passes, startTime is built as year-month-day with no zero padding. If it fails, a toast is shown and the old value stays. Nothing compares the pick against endTime, so a start after the end is accepted. I'll add a check before the "before now" branch. When endTime is set, I parse it with TimeUtil.parseServerTime, appending " 23:59:59" and using "yyyy-MM-dd HH:mm:ss", so that any moment on the end day itself still counts as valid. If the pick is after that, I toast "开始时间不能晚于结束时间" and keep the old start.

An empty endTime skips the check. If parsing returns null, the check is skipped too. endTime is probably stored unpadded, like startTime, so I still need to confirm the parser accepts single-digit month and day. The end picker probably needs the mirror check. Tests should cover a start on the end day (accepted), the day after (rejected), and an empty endTime.